Signing in sometimes crashes or leaves the user stuck. When the sign-in result comes back after the screen has been closed or detached, the app can crash trying to show the "not verified" alert or to open the consent page. Any result status other than success or "fail" is ignored, so the progress dialog keeps spinning with no feedback. The consent page should still open reliably even though the sign-in screen finishes right after launching it. Unknown statuses should be shown to the user as a failure.

Today `goToAcceptConsent` builds its intent with `requireContext()` and calls the fragment's `startActivity`, then finishes the activity. Sign-in results probably arrive asynchronously from the presenter, so the fragment may already be detached by then. `requireContext()` then throws, and the consent page never opens. `alertNotVerify` has the same weakness because it reads `resources` on a fragment that may no longer be attached. The status handler has no branch for anything other than the known strings. An unexpected value leaves the progress dialog up forever.

For the consent page I plan to capture `requireContext().applicationContext` once in `onActivityCreated` and keep it in a lateinit field. I'll then start the activity from that context. An activity context would tie the launch to the very activity that is being finished, and guarding with `isAdded` would just drop the consent step. The application context outlives the screen, but starting an activity from it requires `FLAG_ACTIVITY_NEW_TASK`. As far as I know that flag still places the page in the app's task, because the task affinity matches, and I'll note that in a comment. Holding the application context does not leak the activity. For `alertNotVerify`, returning early when the fragment is not added is enough, since there is nothing to show on a dead screen. For the status handler, an `else` branch that hides the progress dialog and calls `alertFail`, the same as "fail", covers unknown values.

Tests should check three things. Delivering the consent callback after the fragment has detached still starts the web view and carries the URL and token extras. A late not-verified callback does not crash. An unrecognised status dismisses the progress dialog and shows the failure alert.